The search-results messages composable still reads the old field names from ProductListingUiState (suggestion, results, showMessages). The state and its callers now use spellingSuggestion, searchCatalogProducts and isSuggestedProductListAvailable, so this file no longer lines up with them. The spelling-suggestion text needs to show and hide under the same conditions as the results header, using the current state fields.

Right now SearchMessages takes its text from productListingUiState.suggestion. It hides both texts when results is non-null and showMessages is false, when the suggestion is empty, or when isLoading is true. The caller in the product listing screen now calls SearchResultsKt.SearchMessages rather than SearchResultsHeader. It gates that call on searchCatalogProducts, isSuggestedProductListAvailable, the search query and isLoading. So this file has to read the same state: spellingSuggestion for the text, searchCatalogProducts in place of results, and isSuggestedProductListAvailable in place of showMessages.

I keep the logic exactly as it is. Since && binds tighter than ||, the condition still reads (searchCatalogProducts != null && !isSuggestedProductListAvailable) || suggestion empty || isLoading. I update the explanatory comment to use the new names. The emptiness check on suggestion stays as length() <= 0, so a null spellingSuggestion would still throw. It is worth checking whether that field can be null. A test should confirm three things: the texts show when products are null or a suggested list is available, with a non-empty suggestion and not loading; they hide when the suggestion is empty; and they hide while loading.